The result-callback code has noise that obscures it. The @Override annotations carry trailing comments that name the overridden interface. The binder transaction uses a bare literal code. asInterface has a redundant null check. Tidy these up so the code reads like idiomatic Android, with no change in behaviour.

In CallbackReceiver, each @Override on describeContents, writeToParcel, ResultRunnable.run and ReceiverStub.onResult has a trailing comment such as "// android.os.Parcelable" or "// java.lang.Runnable". These comments only repeat what the annotation and the class hierarchy already say, so I drop them and leave the annotations in place. The method bodies stay as they are, including the synchronized stub creation in writeToParcel and the handler.post path in onResult.

The same cleanup belongs in ResultCallback. There, onTransact compares code to 1 and the proxy calls transact(1, …, FLAG_ONEWAY). I switch both to IBinder.FIRST_CALL_TRANSACTION, whose value is 1, so stub and proxy still agree on the code and the wire format does not change. In asInterface, instanceof is already false for null, so the "iInterface == null ||" test can go. The null-binder case still returns null before that point.

None of this changes behaviour. The existing tests should still show a remote onResult reaching onReceiveResult, on the handler when one is set.